The view-binding classes look up views through single-letter helper calls like `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which call checks for a required view and which one also casts it to a type. We want the binding code for SpecialFragment and the sibling bindings to use the descriptive ButterKnife `Utils` method names, so the lookups read plainly and match the library's documented API. Behaviour should not change.

Right now SpecialFragment's binding looks up `pagerBanner`, `flowLayout` and `llyNotFollow` with `Utils.b(source, id, description, Class)`. It fetches the `tv_more` and `iv_add` click targets with `Utils.a(source, id, description)`. Other bindings such as SpecialDetailsActivity and BookInfoFragment also use `Utils.c(view, id, description, Class)` to cast a view they have already found. BookShelfActivity's binding mixes styles: it already calls `findRequiredView` but still casts with `c`. The opaque names are the whole problem. The argument shapes already match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, so I map `b`, `a` and `c` to those by signature.

I'll rename the calls in place. I won't rework the binding structure or add local helpers. The `view2131755690`-style fields, the `DebouncingOnClickListener` wiring and the description strings stay exactly as they are, so failure messages still name the field and method. In this file the lookups still resolve against the header view passed as `source`. Each binding class can change on its own, since BookShelfActivity already calls `findRequiredView` next to `b` and `c`, but I still need to check that the `Utils` in use actually exposes `findRequiredViewAsType` and `castView`. A useful test inflates the SpecialFragment header and checks that each field is bound and that clicking `tv_more` or `iv_add` reaches `onViewClicked`.